ProfileSwipeDependencies no longer compiles. Several collaborators it wires together have been renamed or reshaped elsewhere in the project. The single-interaction module is now a controller. Preferences are created through an extension on the shared-preferences factory rather than a static factory object. OnboardingPreferences, MembersSwipeRepository and SwipeViewModelFactory now take differently named constructor parameters. The swipe profile screen cannot be built or launched until this wiring matches the current APIs. Nothing about what gets wired or how it behaves should change. The onboarding state must keep using the same preferences name.

This class assembles the profile swipe feature. It builds an OnboardingDecider, which wraps OnboardingPreferences fed by a lambda. That lambda calls PreferencesFactory.createPreferences(sharedPreferencesFactory, "onboarding_state"). It also builds a MembersSwipeRepository from the mapped members category and the store, then a SwipeViewModelFactory with about fifteen named arguments. It builds the rating interactor and a SingleInteractionModule over executorFactory and a SingleInteractionRepository. The public type list near the top also names SingleInteractionModule as one of the things this dependencies object hands out.

The compile failures come from renames in the types this file depends on. This file did not change on its own. SingleInteractionModule is now SingleInteractionController. The static PreferencesFactory has given way to a createPreferences extension called on the shared-preferences factory, imported from the managers package. OnboardingPreferences calls its lambda parameter sharedPreferencesInitializer. MembersSwipeRepository takes category and store. SwipeViewModelFactory renamed four parameters: swipeRepository to opvSwipeRepository, advertisingRepositoryFactory to advertisingFactory, featureRightsService to rightsService, and sendMessageComponent to sendMessageModule.

I keep named arguments and only rename the labels. I could switch to positional arguments, but that risks silently swapping the values of same-typed parameters, and the factory has many of them. The values passed stay exactly as they are. Local variable names such as featureRightsService and sendMessageComponent stay too, even where they no longer match the parameter names, to keep the edit small. The preferences name "onboarding_state" must stay byte-identical. Otherwise existing users would lose their onboarding progress and see onboarding again. The lazy lambda form of OnboardingPreferences also stays, so preferences are still created on first use rather than eagerly.

Callers that read the exposed type list probably refer to SingleInteractionModule by name. They need a look to confirm they now expect SingleInteractionController. I also need to check whether the old PreferencesFactory import was used anywhere else in this file. If it was, removing it would break compilation. It also needs a look whether the new extension keeps the same argument order for the preferences name.

A test should build ProfileSwipeDependencies with fakes and assert a few things. The view model factory should receive the same repository, advertising factory, rights service and send-message collaborator instances that were passed in. The single-interaction controller should share the same interactions store as the rating repository. The onboarding preferences should be requested under the name "onboarding_state".